Today, when the Unimed hub is unreachable or returns something unexpected, consultaCliente returns null. Callers cannot tell that from "no client found". An outage or failure should surface as a HubException, so callers know it was an error and not an absent client.

Today consultaCliente in UnimedService catches every Exception, clears response and clienteParceiro, and returns null. A response without an entity also gives null. A status of "error" gives an empty ClienteParceiro with blank cpf and nome and id 0. So a connection failure, a JSON parse failure, and a NullPointerException from calling getStatus on a parsed Cliente with no status all collapse into the same null as a missing entity. That hides outages. I keep the catch block but throw a HubException wrapping the original exception. That preserves the cause and avoids making HubException's constructor or the interface signature deal with every checked type.

The no-entity null path and the "error" status path stay as they are. Only the generic catch changes. I also update the javadoc and the inline comment about the missing status so they say HubException instead of null. The HubUnimedTest case that stops the server before calling consultaCliente should now assert that a HubException is thrown instead of asserting null. Other callers of IHubDesconto that null-check this result probably need a look too.